SelfUpdateBinder leaks its service connection in two cases: when unbind() is called before the connection arrives, and after the service disconnects. After an unbind the binder also cannot be bound again. Unbinding should always release the connection, and a later bind should still work.

Right now unbind() calls unbindService only when mBinder is non-null. mBinder is set only in onServiceConnected, so two cases skip the release even though bindService has registered mSrvConn. One is an unbind that comes before the connection is delivered. The other is an unbind after the service has gone away and mBinder has probably been cleared. unbind() also nulls mSrvConn, so a second bind() on the same instance hands bindService a null connection. I'll track registration in an isBound flag instead. bind() sets it whatever bindService returns, since the connection stays registered until it is released. unbind() checks the flag, clears it and leaves mSrvConn in place.

In the test, the disconnected connection's binder now has to be unbound explicitly, and that counts toward the unbound total. The test should bind and unbind early on the singleton from getInstance, then check that the unbound-connection count reaches 3. Finally it should bind again on that same instance, deliver, and confirm the new Connection receives its delegate.